This playlist manager service calls helpers by names that the playlist loader and the local broadcast manager probably do not offer. Loading calls `load` and `getPlaylist` on the loader, and every event broadcast goes through an unclear method `a` on the broadcast manager. So the class probably fails to build, and listeners would not get loaded, saved, expanded or failure events. The manager should call the loader's and broadcast manager's real methods, so that playlists still load with the right FRESH or STALE status and every event reaches local listeners as before. The sibling playlist managers need the same fix.

Today the load path reads the clock into `aPrevTime`, then asks the loader to read the file with `loader.load(this, theFilename)`. If the age check passes, it pulls the playlist out with `loader.getPlaylist(this)`, sets FRESH and notifies the audio service. Every outgoing event goes through `broadcastManager.a(...)`: saved, status change, loaded, not-loaded and expanded. The loaded event carries the filename and playlist id, the not-loaded one carries the status and filename, and the expanded one carries the expanded playlist's id. The call names do not match the API the project builds against. The other playlist managers have the same mismatch under different spellings, such as `read`/`write`, `populate` and `savedTimeMillis`. That points to the call sites being wrong, not the loader.

The fix is to point each call at the method that does the job. `loader.open(this, theFilename)` opens and reads the file, `loader.readPlaylist(this)` returns the loaded playlist, and `broadcastManager.sendBroadcast(...)` sends a local broadcast. I could add alias methods named `load`, `getPlaylist` and `a` to the loader and broadcast manager instead. That would spread the unclear names further, and the broadcast manager is probably a library class that can't take extra methods. Fixing the callers keeps one vocabulary across all the managers.

The logic around these calls must not shift. The clock is still read before `open`, so time spent reading does not count toward the playlist's age. After `open`, a cancelled or failed load still leaves the status as the caller set it and returns null. Only the age-passing branch calls `readPlaylist`, sets FRESH and notifies the audio service. The not-loaded broadcast uses the separate `xbroadcastIntent` variable and needs the same rename. The extras put on each intent stay as they are. The sibling managers need matching fixes, and I will check that their other call sites agree with these names.

A test should load a fresh playlist file and check three things: status ends FRESH, the audio service is notified, and a loaded broadcast arrives with the filename and playlist id. A second test uses an over-age file and checks that status goes STALE and `readPlaylist` is never called. Saving should produce the saved broadcast with the filename extra. Expanding should broadcast the expanded playlist's id. A cancelled load should return null without changing the caller's status. First of all, the class needs to compile.